The comments in the splash ad loader still describe the shared reporter as SplashAdReporter and the selection callback as onAdSelected. The aggregator and callback now go by other names, so these comments point readers to names that do not match the code. Update the wording in this loader to the names used across the other ad loaders.

This loader's file header says the shared SplashAdReporter later calls loadCallback and that its onAdSelected makes one ad current. The note on currentAd says it is set only in onAdSelected. The note on loadCallback says it receives results from SplashAdReporter. The multi-source interstitial and reward loaders now describe one shared AdResponseAggregator with onSelected and onFailed. The reward loader already overrides onSelected on the aggregator's callback. So this file's comments name a reporter class and a callback method that readers will not find.

I only need to change the three comments, swapping in AdResponseAggregator and onSelected. Code and behaviour stay the same. The sentences around them about win, loss, price and destroy defaulting until a selection still hold, so I leave them as they are. I should check that loadCallback's overridden method in this file really is onSelected. If it still says onAdSelected, the comments would be wrong in the other direction. No test is needed beyond the build passing. A text search for SplashAdReporter and onAdSelected across the project should come back empty once I'm done.